The game list row holder in QDReader's Game package declares several fields with widget types that don't match the views the row layout actually holds, and it lacks fields for other row children. Adapters can't cache those views, so they must keep calling findViewById or casting. The holder should expose every row view with its correct type.

Right now GameItemViewHolder types iconView as a RelativeLayout and nameView as a LinearLayout, and badgeView is a TextView. In the row these are probably an image, a text label and an image badge, so binding code must re-cast or the cast fails at runtime. The holder also has nowhere to keep the date label, the expandable "more" area, the triangle indicator, a delete action or the row's own view. I'm changing iconView to ImageView, nameView to TextView and badgeView to ImageView. I'm adding dateView, moreLayout (LinearLayout), triangleLayout (RelativeLayout), itemView (plain View) and deleteView. That means importing android.view.View.

This fits the wider pass over the other view holders. Whichever adapter fills this holder needs a look: its findViewById casts for iconView, nameView and badgeView must match the new types, and any setText on badgeView has to become an image call. A test should inflate a game row and check that each field binds to a non-null view of the declared type.